The generated type lookup for the http module resolves several readonly record intersections, such as the OAuth2 introspection, refresh-token, password and JWT-bearer grant configs, to classes with escaped names that are hard to read and maintain. The readonly cache config type also has its own http-local copy, while other places expect to share one definition. I want each of these lookups to return the readable, shared readonly record types. Every place that refers to the readonly cache config should resolve to the same type object, so that identity and readonly checks agree across modules. The lookup keys stay unchanged.

In `record_types_2`, a large switch maps type-name strings to `RecordType` instances. For the keys "(ballerina/http:2:OAuth2IntrospectionConfig & readonly)", the RefreshTokenGrant, PasswordGrant and JwtBearerGrant equivalents, and "(ballerina/cache:3:CacheConfig & readonly)", it calls `get()` on classes whose names escape the full module path, for example `_ballerina_0047http_00582_0058OAuth2PasswordGrantConfig___readonly_`. The cache one is an http-local class even though the type belongs to the cache module. The underlying problem is that some of these intersections have more than one class behind them. Anything that compares type objects across modules can then see two distinct `BRecordType`s for the same readonly cache config.

For the four OAuth2 configs, I plan to switch the switch arms to the readable `...Readonly` classes in the same `record_types` package and import them. The old escaped imports then go away. For the cache config, I want to use the single definition in the oauth2 types package, `ballerina.oauth2._2.types.record_types.CacheConfigReadonly`. I reference it by its fully qualified name rather than importing it. That makes the cross-module origin obvious where it is used and avoids any clash with a simple name in the http package. Another option is to keep the http-local cache class and have it delegate to the shared one. That would still leave two classes to keep in sync, so I'd rather point every caller straight at the shared type and drop the local import.

The other references have to move at the same time, or identity breaks in the other direction. The `cacheConfig` field of the readonly `JwtValidatorConfig` type builds a `BIntersectionType` whose effective type is the readonly cache class, and it needs to point at the oauth2 `CacheConfigReadonly` too. The readonly jwks endpoint record of the jwt `ValidatorSignatureConfig` also needs a `cacheConfig` field, and it should use the same shared type. After that I still need to search the project for leftover references to the escaped cache and OAuth2 readonly classes. Anything still pointing at them would recreate the duplication. Once nothing does, those classes can be deleted.

Several edge cases need a look. The switch keys are strings, and they must stay exactly as they are, because callers look types up by those names. The cache type now lives in an oauth2 package, so I need to confirm that its module metadata and name still describe the cache:3 type, so that error messages and type names don't change. The readable OAuth2 classes probably follow the same lazy `get()` pattern with the global type-initializing lock. I want to check that cyclic `get()` calls, such as a readonly config whose fields reference the shared cache type, still return the partially built record instead of deadlocking.

I also need to check that the readable classes build the same fields, flags and defaults as the escaped ones. If a field flag or default value differs, readonly records would quietly behave differently at runtime.

A test should pin down that the lookup for each of the five keys returns the very same instance as the matching readable class's `get()`. For the cache key, the returned instance must be identical to the effective type of the `cacheConfig` field in the readonly `JwtValidatorConfig`, and to the type of the `cacheConfig` field of the jwks record. It should also assert that each returned type is readonly. It should check that a readonly value built against one of these references type-checks against the others.